BKVideoView can crash when the control-hide timer fires while the control view for the current mode (fullscreen or alternate) does not exist. Also, after unload(), the view still acts as though a video is loaded and waiting to start. Unloading should fully reset playback state, and hiding controls should never crash.

In the control-hide path, when mControlDate still matches lastControlDate, the code picks mFullscreenControl or mAlternateControl based on isFullscreenMode(). It then sets the view's alpha to 0.1 and hides every subview without checking for null. If the view for that mode was never created, or has been torn down, this dereferences null. The simplest fix is to guard the alpha change and the subview loop with a null check, while still clearing mControlDate either way so the pending hide is consumed. I prefer that to making sure both controls always exist, since one mode may legitimately have no control.

In unload(), only unloadPlayer(), the end timer and mURL are reset. mVideoLoaded and mStartPlaying survive, so a later load or layout pass probably treats the view as already loaded or set to autoplay. Setting both to false right after unloadPlayer() fixes that. Tests should cover firing the hide with a null control in each mode, and should check that after unload() both flags read false and a fresh load behaves as it does the first time.